On the invoice info screen, if a user clears the invoice head, tax number (duty paragraph) or invoice content and saves, the old value comes back. An empty field should be saved as empty, so a user can remove details they no longer want on the invoice.

In the save handler, InvoiceInfoActivity reads et_head, et_duty_paragraph and et_invoice_content. It copies each value into invoiceModel only when TextUtils.isEmpty says it is non-empty. When the activity is opened with an existing InvoiceModel, clearing a field skips that setter, so the earlier value is handed back. The guard mixes up "the user typed nothing" with "keep the previous value".

The fix is to call setHead, setDutyParagraph and setInvoiceContent with whatever the fields hold, empty string included. I'll add a one-line comment so nobody puts the guard back. setHeadType is already set unconditionally and does not change. Whatever reads the model later may need to handle "" where it used to get null or a stale value, and that still needs a look. The test should open the screen with a saved head and duty paragraph, clear both, tap tv_right_title, and assert that the result intent's invoiceModel has "" for each.